The activity's callback dispatch is hard to read. Each layout branch copies callId into a throwaway local just to switch on it. The map 11 end-of-game handling compares and sets the shown info with the bare numbers 6 and 7, so a reader can't tell these mean "game end" and "campaign end". This is cleanup only: make the code self-explanatory without changing what the game does.

Right now, when the current view is a LayoutGame, LayoutCampaign or LayoutMenuMain, each branch declares `final int id = callId` and switches on `id`. The copy adds nothing, because callId is only read and never reassigned here. In the game branch, when the game has ended on map 11, a win while shown info 6 is up sets shown info 7 and calls showPergamenInfo. The result is then recorded on the next id 4. Neither 6 nor 7 says what screen it is.

I'm switching on callId directly in all three branches. For the map 11 check I'll use named constants on LayoutGame, INFO_GAME_END and INFO_CAMPAIGN_END, and the comment will describe the flow in those terms rather than numbers. Putting the constants on LayoutGame keeps them next to getShowedInfo and setShowedInfo, where other code is probably expected to look. It also matches the named view states going into GlViewAbstract alongside this. The constants must equal 6 and 7, or the map 11 campaign-end screen breaks. Other places that pass literal info ids to setShowedInfo may still need a look. A test should pin down that on map 11 a won, ended game with game-end info showing switches to campaign-end info, and that the following id 4 records the result.